In the home tab's banner setup, the layout parameters for the page indicator are held in a variable named `rlp`. That name says nothing about what the parameters are for, so the block is harder to read than it should be. Give the variable a descriptive name. Nothing about how the banner or its indicator behaves should change.

In onViewCreated, the fragment builds a RelativeLayout.LayoutParams with wrap-content width and height. It adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, sets a bottom margin of AppUtils.dipToPx(8), and passes the result to BannerIndicator via setParams. The only problem is the name `rlp`, which is an abbreviation of the type rather than a statement of purpose. A reader has to follow it down to setParams to learn that it positions the indicator. I'll rename it to indicatorParams, which matches the existing comment about where the indicator sits.

I'm keeping it a plain rename. I'm not restructuring it into an apply block or a helper, because that would widen the change for no gain. The variable is local to onViewCreated, so updating its declaration, the three mutation lines and the setParams argument covers every use in the lines I'm touching. I should still check the rest of the method, past the chain that ends at setIndicatorStyle(3), for any other reference to rlp. Behaviour is identical, so no new test is needed. It only has to compile, and the indicator should still appear centred 8dp above the banner's bottom edge.